The Action1 in BreakdownControls$$Lambda$13 names its captured BreakdownItem "action", and its constructor and the factory methods newAction and wrap take parameters called archiveHost and archiveAction. The value is a BreakdownItem, not an action, and nothing here has to do with an archive, so the names mislead anyone tracing what reaches BreakdownControls.access$lambda$10. I want the host and item to be named for what they are, and the class comment to say the same, in line with the other BreakdownControls lambda classes. Behaviour must not change.

Right now the class holds two final fields, host and action, set by a private constructor. It is built either through newAction, which runs a guard switch on the static guardSeed, guardStep and guardModulus before constructing, or through wrap, which constructs first and then runs its switch. The call method casts obj to PromoCard and passes host, action and the cast value to BreakdownControls.access$lambda$10. The trouble is only in the names: "action" is a BreakdownItem, and the "archive" prefix on the parameters means nothing in this context. The class comment repeats the "host and action pair" wording.

I'm going with a plain rename: the field becomes item, the parameters of the constructor, newAction and wrap become host and item, and the comment says "host and item pair". Once the parameters share the field names, the constructor has to assign with this.host = host and this.item = item, or the parameters would just be assigned to themselves. I'm keeping the method names newAction and wrap. They are part of the class's static surface, wrap is public, and renaming them would reach into callers for no real gain. The sibling lambda classes get the same treatment: $$Lambda$15 and $$Lambda$21 also move to item, and $$Lambda$16 to host, so the naming matches across all of them.

The guard logic stays untouched. The static guard fields are still shared by every instance and thread, the switch expressions still compute seed times (step plus seed) modulo two() or guardModulus, and the object returned still holds only the two arguments. The ClassCastException on a non-PromoCard argument stays as it is, and so does the argument order passed to access$lambda$10. Since host and item are private, no outside code can read them by name. Only the parameter names of wrap are visible to callers, and those don't affect call sites.

For tests, I want one that builds through wrap with a known BreakdownControls and BreakdownItem, calls the action with a PromoCard, and checks that access$lambda$10 gets those exact two objects in that order. That would catch a self-assignment slip in the constructor. A second check should confirm that passing a value of another type still throws ClassCastException.